The parallax containers for scroll views, horizontal scroll views and list views keep their ParallaxDelegate in a field called offsetCalculator. That name clashes with the OffsetCalculator parameter of applyParallax, so the code has to reach the field through this.offsetCalculator, and there are comments explaining the shadowing. The field and its init helper should be named for what they hold, so the code reads plainly without those workarounds.

In ParallaxScrollView the ParallaxDelegate sits in a field named offsetCalculator, filled by initCalculator() from each constructor. applyParallax(View, OffsetCalculator offsetCalculator, float) takes a parameter with that same name, so the call has to be written this.offsetCalculator.applyParallax(view, offsetCalculator, ratio). That is easy to misread, and dropping the "this." would make the parameter shadow the field and change what is called. onScrollChanged also forwards to the field, which makes a delegate look like a calculator. The cause is naming only, so I am renaming the field to parallaxDelegate and the helper to initParallaxDelegate. Keeping the old field name and renaming the parameter instead would not break the match with the ParallaxContainer signature, but it would still leave a misleading field name.

ParallaxHorizontalScrollView and ParallaxListView follow the same pattern, and each has a comment explaining the shadowing. They get the same rename, and those comments go because the problem they explain no longer exists. The fields are package-private, so I still need to search the package for any other references to offsetCalculator on these classes. Nothing changes in behaviour. A simple test could check that applyParallax and onScrollChanged still reach the delegate with the caller's OffsetCalculator and the new and old scroll positions.